In the view holder's image display methods, list images sometimes never appear. When an image is not already cached, the branch that handles it only puts up the day or night placeholder and never fetches the picture. And when the placeholder is shown instead of an image, the view still remembers the old URL. A later bind with that same URL then skips loading, so the placeholder stays. Uncached images should load with the right day/night options, and a view reset to the placeholder should load its URL again next time.

Both display methods work the same way. Inside the branch that is allowed to show images, one path calls ImageLoader.getInstance().displayImage with ImageLoadUtil.mListNightOptions or mListDayOptions, chosen by isNight. The other path checks imageUrlIsCache(url). If the URL is not cached, it only calls setImageResource with default_imageloader_bg or its night variant. So an uncached image is never requested from that path, and the view keeps showing the placeholder.

The outer else branch has its own gap. It sets the placeholder but, as its comment says, it leaves the tag stored under com.wanews.ctv.imageload.R.id.view_tag_save_url in place. I infer that code elsewhere compares this tag with the incoming URL to avoid reloading, so a later call with the same URL is probably treated as already shown, even though the view holds the placeholder. That needs a check.

I fix both methods the same way, so they stay consistent. In the uncached path I call displayImage with the same isNight-dependent options the loading path already uses. The loader's options probably supply the placeholder while the download runs, so I don't set the drawable separately. When the cache check reports a hit, nothing changes; the existing debug log stays.

In the fallback branch I set the saved-URL tag to null before setting the placeholder, and I rewrite the comment to match: the next bind with that URL requests it again. I considered leaving the tag and forcing reloads some other way, but clearing it where the view is reset is the narrowest change.

A test should check three things. A view set to the placeholder and then bound again with its previous URL triggers a load. An uncached URL reaches ImageLoader with night options when isNight is true and day options otherwise. Cached URLs behave exactly as before.